The permissionResultBranches test in BrowseTest launches the home screen twice, once with launchHome and again with a second controller, just to check that a recreated MainActivity still opens the tapped tile's list once permission is granted. That does not really model "the same home rebuilt while the system dialog is up." The test should instead recreate the one home it already drives, so it checks the real recreate path and has no extra launch.

Right now the test gets a MainActivity from LaunchHelper.launchHome(), which gives no controller. So for the recreation case it builds a separate ActivityController named again through launchHomeController(). It clicks llFullScreenView on that fresh instance, calls again.recreate(), and feeds a grant result to again.get(). That holds up, but a second home is alive next to the first, and the final step never touches the activity the earlier branches used. If I get the controller up front from launchHomeController() and take home from controller.get(), I can drive every branch on one activity. At the end I click llFullScreenView on home, swap in the new instance with home = controller.recreate().get(), and deliver the result there.

The property to pin down is this: after recreation, a PERMISSION_GRANTED answer for request 2222 still starts an activity whose nameOfIntent extra is "videoFullMode". The pending tile choice has to survive the rebuild. The denyPermissions(STORAGE) and enableClicks() setup before the click stays as it is. The earlier branches keep working on controller.get(), so their assertions should not change. I still need to check that nothing between them leaves state, such as a dialog or a started activity, that would mix into the final getNextStartedActivity check.